The status-list task sets its empty-state error text using bare integer resource IDs like 2131625046. Nobody can tell which message each one shows, and the numbers go stale as soon as the string table is regenerated. That can silently put the wrong text, or a missing resource, on screen. The error messages should be referenced by their named string resources, consistently with the other payment and recharge tasks, with no change to which message each error case shows.

StatusTask's error callbacks (onNetworkError, onServerError, onAuthError, onUnknownError and onErrorCode) each put a message into fragment.emptyText through a hard-coded integer. They make it visible only when isStatusLoading() is true, so during load-more the text stays hidden. The integers are opaque. The sibling tasks (BalanceTask, CardRechargeTask, VoucherUseTask, RechargeTask) are being moved to R.string references in the same pass, and they show which names go with which numbers. 2131625046 is payment_error_network_description, 2131625054 is payment_error_server_description, 2131625050 is payment_error_auth_description, 2131625056 is payment_error_payment_description, and 2131625061 is recharge_error_verify. I'll reuse those mappings exactly, not pick the other recharge_* strings the recharge tasks use, so behavior stays identical. The descriptions fit this list better than the titles anyway.

In onErrorCode, 1992 keeps its verify message and every other code falls back to the server description. I'm keeping that branching and the visibility logic untouched. R must be imported or resolvable in this package, which needs a look. A test should check that each error path sets emptyText to the expected named resource, that 1992 and some other code diverge, and that visibility changes only while status is loading.